When viewing a GIF, tapping save stores the hidden image view's drawing cache instead of what is on screen. A failed save can also still show the success toast. Saving should capture the visible picture and report success only when the save actually worked.

Right now the save click handler always passes `pictureView.getDrawingCache()` to `saveBitmap`. On the GIF path the ImageView is hidden and `gifWebView` shows the picture, so the cache is probably empty or stale. I'll pick the source by `pictureType`: the WebView's drawing cache when it equals "gif", and the ImageView's otherwise. This assumes `pictureType` is never null. I still need to check that the drawing cache is enabled on `gifWebView` the way `initView` enables it on the ImageView. If it isn't, `getDrawingCache()` may return null.

The second problem is inside `saveBitmap`. Its outer catch prints the stack trace and returns normally, so the caller shows `xn_tt_savepicture_success` even when writing fails. I'll rethrow the error as an `IOException` so control leaves before the toast. Because that exception is checked, `saveBitmap` must declare it. It probably already does, but that needs a look. The click handler's catch still swallows the error without a message.

A test should check that a GIF save writes the WebView's pixels. It should also check that a forced write failure shows no success toast.